When deleting devices from a group, the toast that blocks deletion because a selected device has a linkage passes the device name as well as the relation name. The message should name only the linked panel, matching what the string resource now expects.

Right now showDeleteDialog walks mAdapter.getSelectList(). For each device it asks viewModel.checkBindLinkage with the uid and type. The first non-empty relationName stops everything: it shows a toast built from format_panel_unbind_group and returns before the dialog opens. The toast call passes two arguments, deviceBean.getDevName() and relationName. The wanted message refers only to the panel the device is linked to, so the device name is an extra argument. If the string has a single placeholder, it lands in the wrong slot and the relation name never shows. The fix is to pass relationName alone.

I keep the loop, the early return and the empty-selection behaviour, where the dialog still opens, exactly as they are. I update the comment to say the toast names the panel. The format_panel_unbind_group resource probably needs a check in every locale to confirm it has exactly one placeholder. A test should pin down that the toast text contains the relation name and that no dialog appears.